The response-handling code in ErrorParser keeps the response body in a local called `str`. The same body feeds the empty-body check, the success result and the error-body decode, so the vague name makes the flow hard to follow. Related classes such as ApiErrorBody and the WebView clients have the same kind of placeholder names. I want descriptive names throughout, with behaviour left exactly as it is.

Today ErrorParser reads `response.body()`. It stores the result of `string()` in `str`, or null when there is no body, and then turns a null into the empty string. On a success the result is "{}" when `str` is empty and `str` otherwise. On an error `str` is decoded as ApiErrorBody with `JsonConfig.json`, and a decode failure is wrapped through `ResultKt.createFailure`. The name `str` says nothing about what it holds, and it is the one value every branch depends on. I'll rename it to `bodyText` in every place it is declared, assigned and read. A pure rename keeps the control flow, the labeled `break body` and the catch blocks untouched, and the null handling and the empty-to-"{}" rule stay as they are. I'm not restructuring the method, because mixing behaviour changes into a naming pass would make review harder.

The same pass gives meaningful names to the parameters and locals in the ApiErrorBody constructor and hashCode, AuthMeta, ActiveSubscription and the WebView clients. Those are also renames only, so hashes and field assignment do not change. Existing tests should still hold. The cases worth pinning are a null body and an empty 2xx body both giving "{}", and a non-JSON error body still reaching the fallback message rather than throwing.